Several bean classes under com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as LikeCallConfiigRequest, LikeUserPrevviewInfo and MeetChatRecorrdContent. Those spellings spread into every screen that imports them, including the chat-record selection activity and the report screen. The names make the code harder to read and search, and they invite further typos. The bean classes should be renamed to their correct spellings, and every use should follow. Behaviour must not change: the same extras, casts, requests and selections should work exactly as they do now.

The chat-record activity imports three beans under misspelled names. It uses MeetChatRecorrdContent for the selectedMessages list and for the "select" extra. It uses LikeUserPrevviewInfo for the required "info" extra, which it reads with a non-null cast that throws if the extra is missing. It uses LikeCallConfiigRequest to build the getCallConfig call from userId.toInt(). The classes themselves are spelled that way, so the fix is to rename them at the source, not to add typealiases. Aliases would keep both spellings alive and leave the confusion in place.

Because the classes are renamed, every importer has to change in the same step or the build breaks. ChatModel imports a long list of these beans, and the report activity and the user profile activity import several more. Some names in ChatModel, such as MeetAddAssetssRequest, MeetDeductAsseetsRequest and MeetFriendShiipRequest, stay as they are, so I leave them alone. The activity class names have odd spellings of their own, like LikeNewChatMessageRRecordActivity. Renaming those would touch manifests and other code, so they are out of scope here.

Edge cases are about serialization. The "info" and "select" extras pass these types between activities as Serializable, and the report screen reads "record" back as an ArrayList. Within one build both sides use the new class names, so casts keep matching. Any Serializable copy stored earlier, or a Gson or persisted form keyed by class name, probably needs a look. A test should confirm that the report screen still hands its selection to the record screen and gets it back, and that the required-"info" cast still behaves the same.